The shared-preferences repository opens its two preference files with a bare numeric mode argument, `0`. That makes the intended access mode unclear to readers. It should use the framework's named constant for private mode, so the intent is explicit and consistent with the rest of the codebase's cleanup of magic numbers.

In SharedPrefsRepository, both `sharedPrefs` and `stickySharedPrefs` are lazily obtained through `context.getSharedPreferences` with `0` as the mode. On Android that value is the same as `Context.MODE_PRIVATE`. So the behaviour is already correct, but a reader has to know the numeric value to see that the files are app-private. Spelling out `Context.MODE_PRIVATE` makes the intent visible. Because the value is identical, existing stored preferences, the file names, and the lazy `editor`/`stickyEditor` all keep working unchanged.

This fits the same sweep through the adapters: replacing `-1` with `RecyclerView.NO_POSITION` and `1000` with `DateUtils.SECOND_IN_MILLIS`, where the adjacent comment also needs rewording so it doesn't mention the raw number. No new test is really needed. At most, an existing test could confirm that values written before still read back from both preference files.